Parameter names in the ad listener classes are misleading. In `LandingPageListener`, the constructor and `reportStatus` take a local argument named `mAdResponse`, and the `m` prefix reads like a member field. Related callbacks use vague or non-Java-style names. Rename these locals to clear camelCase names so readers can tell parameters from fields. Behaviour must not change.

In `LandingPageListener`, the constructor stores its `mAdResponse` argument into the field `response`. `reportStatus` takes a parameter with that same `m`-prefixed name and reads `info.adId` and `info.tracker` from it to build a report. The `m` prefix normally marks a member, so someone reading `reportStatus` could mistake the argument for a field or wonder why it is not simply `response`. I am renaming it to `adResponse` in both places. Every use inside each method changes with it, including the null check and the `info` accesses. The report itself is unchanged: action type 2 and the event key.

The same cleanup applies to related code. `LaunchAppListener`'s constructor gets the same rename. `onMessage` gets `name` and `value` in place of `param1` and `param2`. `onCachedResourceMissing` gets `resourceId` in place of `resoid`. `end_data` in the image uploader becomes `endData`.

I am leaving the logged string "mAdResponse is null!" as it is, because changing log text is outside a pure rename. These are parameter and local names only, so callers and overrides are unaffected. Compiling is the real check. An existing test of the reported id, tracker and event would confirm nothing shifted.